The check-liveness request flow is out of step with the shared core APIs it builds on. Those APIs have been reworked: the error types take their underlying exception under a new argument name, the JSON parser type is now generic, and response-failure handling is called on the failed response's error value. Other request flows are being brought in line at the same time. This flow has to follow so the module compiles again, while its behaviour stays exactly as it is: the same error types, messages, causes and catch order for every success and failure path.

Today `CheckLivenessProcess` builds a `CheckLivenessEndpoint` with named `request` and `formatter` arguments and sends it through the `APIClient`. It maps the outcomes onto `Result<CheckLivenessResponse, CheckLivenessError>`. On `onFailure` it calls a free-standing `handleResponseFailure(response.error, parsedError)`. A synchronous `SSLPeerUnverifiedException` becomes `CheckLivenessCertificatePinningError`, and any other `IOException` becomes `CheckLivenessUnreachableError`. Both receive the caught exception through a `cause =` argument. `parseCheckLivenessSuccessResponse` takes a bare `JsonParser` and reports a validation error, a photo-quality error or an unexpected error, also through `cause =`. The catch-all builds `CheckLivenessUnexpectedError` with `errorMessage =`.

None of that matches the shared layer any more. The error constructors now name their exception parameter `exception`, and the unexpected error's text parameter is now `message`. `JsonParser` takes two type arguments. Response-failure handling is reached as a call on the error value, `response.error.handleResponseFailure(parsed)`. That is the form the configurations flow already uses, and the other flows are moving to it as well. So the fix here is adapting call sites, not new logic. Every `cause =` becomes `exception =`. `errorMessage =` becomes `message =`. The parser parameter becomes `JsonParser<*, *>`, since this helper only calls parsing methods and casts the result itself, so it needs no type binding. The failure lambda uses the receiver form of `handleResponseFailure`.

For `CheckLivenessEndpoint` I pass the request and formatter by position rather than updating the names. The endpoint's parameter names probably changed along with everything else. Positional arguments keep this call working regardless of what they are called now, and the order (request, then formatter) is unambiguous here. I could keep named arguments for self-documentation, but I would first need to confirm the new names, and that still needs a look.

The behaviour must not move. The `SSLPeerUnverifiedException` catch stays ahead of the `IOException` one, as its comment requires, because it is a subclass and pinning failures would otherwise be reported as unreachable. The unreachable message keeps its fallback chain of `message`, then `localizedMessage`, then `toString()`. The certificate-pinning message still falls back to an empty string. A success callback with null data still produces `CheckLivenessUnexpectedError("Error parsing response")`, wrapping a runtime exception, and never a `Success`. The validation and photo-quality branches keep the same conditions and the same `RuntimeException` texts, now under the new parameter name.

Elsewhere, the resource, terms-and-conditions, transaction and questionnaire processes need the same treatment. Any test helpers or fakes that construct these error types with `cause =`, or implement `JsonParser` with one type argument, will also need updating. I should grep for remaining call sites of the old two-argument `handleResponseFailure`.

Tests should pin down a few things. An `onFailure` from the client yields the error that `handleResponseFailure` derives from the parsed body. A thrown `SSLPeerUnverifiedException` yields `CheckLivenessCertificatePinningError` carrying that same exception, not `CheckLivenessUnreachableError`. A plain `IOException` yields the unreachable error with the exception attached. Null success data yields the unexpected error with "Error parsing response". A parser that throws yields `CheckLivenessUnexpectedError`, whose message is the exception's message and whose attached exception is the one thrown.